The amount-formatting code in the payment screen repeats the same clumsy pattern in three places. It declares a throwaway empty-string variable just to concatenate a double into text before building a BigDecimal. This adds noise to already dense branches and invites copy-paste mistakes. Tidy these spots so the amount shown and paid stays exactly the same, and the code is simpler to read.

In the three branches that compute the payable amount, the code turns a double into a String by declaring a local mString set to "" and concatenating it with the value. The double is either monthmoney plus tip_price, or the order price. The String is then passed to new BigDecimal, rounded half-up to two places, converted to float and clamped at zero. The comment above the first block says the String route keeps the double's binary expansion out of the BigDecimal, so the conversion through text is deliberate. Only the extra variable is pointless. I'll inline the empty-string concatenation directly, which yields the same Double.toString result and so the same BigDecimal input.

I'm not switching to new BigDecimal(double), which is the obvious alternative. That would bring back the binary-expansion problem the comment warns about. BigDecimal.valueOf would also work, but keeping the concatenation makes the change purely cosmetic. Since the string produced is identical, rounding and the negative clamp behave as before, including values like 0.005 boundaries and negative totals. A test should pin down that sample prices and month-plus-tip sums still format to the same two-decimal floats, and that negatives still come out as 0.